On the reading screens the story text starts out far too large on any device where the density or the user's font scale is above 1. A 16sp size ends up scaled twice, so at a factor of 2 it shows as 64px instead of 32px. The enlarge and shrink buttons then step from that inflated base. The text should open at the size the dimension resource intends for the device, and the buttons should step from it. Each raw text file read for a page should also be closed once its lines have been read.

Right now every page TextView, tv0 through tv24, is sized with the one-argument setTextSize, passing getResources().getDimension(R.dimen.textsize). getDimension already returns pixels, with density and font scale applied. The one-argument setTextSize treats its value as sp and scales it again. With a 16sp dimension and a factor of 2, getDimension gives 32, the view takes that as 32sp, and it ends up at 64px. The comment above the calls even walks through this arithmetic. Right after each call, textSize is read back with getTextSize, which returns pixels. The increase and decrease buttons add to and subtract from that value, so they inherit the doubled base. Only at a factor of exactly 1 does the bug go unnoticed.

The fix is to say what unit the number is in. I pass TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize, so the pixel value from getDimension is applied as-is. I could instead fetch the raw sp number and keep the one-argument call, but that throws away the resource system's conversion. It also leaves textSize, read back in pixels, mixed with an sp setter elsewhere. Working in pixels end to end matches getTextSize and keeps the buttons' arithmetic in one unit. The comment should be rewritten to describe the corrected flow rather than the bug. The note that only the last read decides textSize still holds, because every page gets the same dimension. I need to check that android.util.TypedValue is imported in this class.

The same one-argument call appears in the other Afandi screens, which set dozens of TextViews the same way. They need the identical change, or the screens will open at different sizes on the same device. I need to check how the increase and decrease handlers apply textSize back to the views. If they also use the one-argument setTextSize with this pixel value, the double scaling would come back on the first click. They should use the pixel unit too.

While in this class, I want to deal with the readTextFile helpers, one per page. Each builds a bufferedreader over a raw resource, reads up to countlines lines inside a try, and, as far as I can tell, never closes it. Turning each try into try (bufferedreader) closes the reader when the block exits, including the early stop when r reaches countlines. That case matters because the rest of the file is deliberately left unread. This form needs bufferedreader to be effectively final and the build to accept Java 9 try-with-resources on an existing variable. Both still need a look, including whether desugaring covers it for the app's minimum API. An IOException from close would now surface inside the same try, so I should confirm the existing catch handles it.

Edge cases: at density and font scale 1 nothing visible changes, because px and sp coincide. At higher factors the text shrinks to its intended size, so saved expectations based on the old behaviour would be wrong. The line-reading logic itself, including the extra line read before the countlines test, is untouched.

The shared screen test base already checks the sizes at the default configuration, including stepping up to 51. It should also switch Robolectric to xhdpi, reopen the screen, and assert that the pages start at 32 px for the 16sp dimension. One click of increase should then give 37. That pins down both the single scaling and the button step from the corrected base, and every screen subclass runs it.